Results sent back from the video player never reach the bookmarks screen. The screen only listens while it is in the foreground, but the player broadcasts while it covers the screen, so those updates are lost. Separately, applying filters restarts the question list at page 1, but the screen's own page counter keeps its old value, so later paging can continue from the wrong place. Both problems leave the bookmark list out of sync and should be fixed.

Right now `MyBookmarksActivity` registers `videoReceiverForResult` for the "com.dalrolin.video.views.activity.Video_PlayerActivity" action in `onResume` and unregisters it in `onPause`. The player is a separate activity that sits on top of this one, so this activity is paused for as long as the player is showing. Any broadcast the player sends during that time arrives with no receiver registered and is dropped. The register/unregister pairing is tidy, but it covers the wrong part of the lifecycle.

I'll register in `onCreate`, just after `setContentView` and before `observeData`, and unregister in `onDestroy`. That still pairs each register with exactly one unregister, and it covers the whole time the player is in front. I'll update the doc comment to match. Both `onResume` and `onPause` then only call super. I'll keep them for now rather than deleting them as part of this fix. Because `LocalBroadcastManager` is in-process, receiving while paused is what we want here. The handler should still be checked in case it touches views in a way that assumes the activity is resumed.

In `applyFilters`, the questions are cleared and page 1 is requested every time. The tab's page is reset only when the question tab is selected. `bookmarkpage` is probably the counter used when loading more, and it isn't reset here, so I'll set it to 1 too.

Tests should check that a broadcast sent while the player activity is in front is handled. They should also check that after `applyFilters`, `bookmarkpage` is 1 whichever tab is selected, so the next load-more fetches the page after 1.